The player interaction listener has redundant casts that add noise and trigger IDE and compiler warnings. Two interact handlers cast the "play-npc" value to String before turning it into a BedWars mode, and the TNT placement casts a spawned entity back to TNTPrimed. These casts should go without any change in behaviour: the same play menu opens and the same TNT is primed.

Both NPC interact handlers look up "play-npc" in the NPC's data store, cast it with (String), and pass it to BedWarsMode.fromName inside Objects.requireNonNull before opening MenuPlay. The TNT placement calls player.getWorld().spawn(spawnLoc, TNTPrimed.class) and casts the result to TNTPrimed. Neither cast is needed. spawn with a class argument already returns that type. The data store's get is probably generic in its return type, so the compiler infers String from the fromName parameter. I take out all three casts and leave the code around them as it is, including the requireNonNull guard and its comment, the fuse of 50 ticks and the tag that follows. The same kind of cleanup is being done elsewhere in the project, in the stats menu, the rejoin command, the hologram flag and the kill-effect velocities, so this file should match.

The case to check is a "play-npc" value that is not a String. With an inferred generic return, the compiler probably still inserts the checked cast at the call, so it fails with the same ClassCastException as before. A null or unknown mode still fails at requireNonNull. A test should show that a play NPC still opens MenuPlay with the right mode. It should also show that placed TNT is still a primed TNTPrimed with a fuse of 50 ticks and the tag. The build should compile with no new warnings.